Screens that read local data, such as search results, artist pages, person pages and the car media browser, reach their DAOs and repositories through an accessor called "current user". The name suggests a signed-in account, but what callers get back is the local database that holds the playlist, album, artist, track and search DAOs. That misleads anyone reading or extending these data sources. Every read path should go through an accessor whose name says it is the database. What each screen shows, including its row limits and "view all" behaviour, must stay exactly as it is.

In the search results factory, every read starts from App2.getCurrentUser(). readFilteredPlaylists takes getPlaylistDao().queryFiltered with offset 0 and limit 10. readSearchedAlbums takes getAlbumRepository().entityAlbums with 0 and 10. readSearchedArtists takes getArtistDao().getSearchQueryArtists with 0 and 6. The constructor looks up a SearchFilter through getSearchFilterDao().findByFilterString. Both searchQuery.listItems and searchFilter.listItems also get the same object passed in as their first argument. None of these calls uses anything about a user. The object is plainly the database handle, so the accessor's name is the only thing that is wrong.

The fix is to call App2's database accessor at each of these sites and leave the rest of every call alone. I could keep getCurrentUser as a thin alias so these files stay as they are. That would leave the misleading name as the easy one to reach for, and the two spellings would drift apart. Instead I want every caller on the new name. The same replacement is needed elsewhere. The person data source reads its default playlist, playlist tracks, top albums and playlists that way. ArtistDataSourceFactory reads albums, the artist-album link, social contacts, singles and the last release through it. MyCarMediaBrowserService uses it for search query lookup, hasTracks and artist search. Further files probably have the same pattern, and I still need to search the whole project for any remaining getCurrentUser callers before deciding what becomes of the old method.

The main edge case is the listItems calls. They take the handle as a parameter, so the new accessor has to return a type those signatures accept. Otherwise searchQuery.listItems, searchFilter.listItems, person.listItems and SinglesTracklist.listItems would stop compiling. I also must not touch the surrounding logic. That covers the offsets and limits, the comment that 10 rows are read while the carousel shows at most 9, the six-rows-for-five "view all" rule, the try blocks that close cursors, and the fallback to a new SearchFilter when the lookup returns null.

A test should pin down that behaviour is unchanged. For a search with six matching rows, five are shown with "view all" on. With five rows, five are shown and the flag is off. Albums and playlists are still capped as before, and a query with no saved filter still gets a fresh SearchFilter. A compile-level check that no caller still uses the old accessor would also help.